Layout-change events and other app events are posted through unclear short-named calls on the EventBus package, such as c.a().c(...). These probably don't match the library's public API and are hard to read. Every post site should use the library's standard default-bus post call.

When errorCode is 0 in LivePublisher, the code reads playingStreamIds.size(). If the size is greater than 0 it posts a MediaEvent of type CHANGE_LAYOUT_TO_MULTI_PK_MODE, and otherwise CHANGE_LAYOUT_TO_FULL_SCREEN. Both posts go through org.greenrobot.eventbus.c.a().c(...). The meaning of those names is unclear, so I'm switching both to EventBus.getDefault().post(...). This file already uses fully qualified names, so I keep that style and need no import change. I also leave the branching and the event types alone.

The same pattern shows up in PublishController, ZegoPkPublisher, StreamPublisher, DynamicUploadService, HtmlDisplayNativeActivity and several UI classes. In files that import org.greenrobot.eventbus.c, the import becomes EventBus. AccountSwitchModel mixes getDefault() with .c(...), so that call needs the same fix. I still need to search the whole project for any c.a().c call I've missed. A test should check that subscribers get MULTI_PK_MODE when streams are playing and FULL_SCREEN when the list is empty.